Callers reach QueueManagement's register and remove operations under many different names. Among them are getTraceInstanceId/removeTraceClient, b/l, addToQueue/removeFromQueue, registerClient/unregisterClient, obtainId, getId and remove. Reading or auditing queue lifecycle code is harder than it should be. Each operation should be reached under a single clear name everywhere.

In this download client, sending a request takes its instance id from QueueManagement.getTraceInstanceId(this). The reply is matched back to this client through that id. In receive, the client takes itself off the queue with removeTraceClient before it parses, so it is removed even when the reply has no buffer. Other callers obtain and release ids the same way but use other spellings, including the unclear single letters b and l. I am settling on getInstanceId for obtaining an id and removeClient for releasing one. Here that means renaming both calls. Their positions stay the same, and so does the remove-before-parse ordering that the comment relies on.

I am renaming at the call sites rather than adding more aliases, because aliases would keep the confusion alive. Other components, including LiveTcpData and GGButton, move to the same pair, and so do any further callers. After that, QueueManagement should probably keep only these two entry points. It still needs a check that the new names behave exactly like every old spelling, including throwing QueueFullException where callers catch it. A test should pin down that a client registered through getInstanceId receives replies by that id, and that once removeClient is called it receives none.